When a user opens their own posts list, for example from a comment push, taps one of their posts and deletes it from its details screen, the details screen closes but the deleted post probably still sits in the list behind it. That leaves the user looking at a post that no longer exists and can tap into again. The own-posts list should drop the deleted post as soon as the delete goes through, so it matches the server. This should be covered by a test alongside the existing comment-push test.

The existing test signs in as the administrator, adds a second post "c9" with status 0 and fires a comment push through MyMessageReceiver.onNotificationOpened. It then checks that MyCircleActivity shows two rows, the seed post and the added one. I want a second scenario that starts from the same place, so I'll move that setup into a helper that takes the status and returns the started activity. The old test becomes a one-line call with 0, which keeps what it checks unchanged. The new test passes 1, so it covers a post other than the hidden kind the first test is about. I'm not certain what each status value means, but using a different one keeps the two scenarios apart.

The new test taps the row whose title is CIRCLE, using CircleFragmentTest.titles to find its position instead of assuming where it sits. It opens CircleDetailsActivity and waits until the content text is loaded. It then presses the delete button and confirms the "是否删除此条圈子信息" dialog with "马上删除". It should pin down four things: the details screen finishes, the /circle/remove request carries ids "c9", the own-posts adapter drops to one item, and CIRCLE is no longer among the titles.

On the production side, the list probably has to reload its first page when a circle changes, which is how MyCollectionActivity now reacts to CircleRefreshBus. MyCircleActivity likely needs the same subscription; I still need to check that. Reloading from page 0 also clears the "no more data" state in PagedListActivity, so a refreshed short list can still page further afterwards. That matters here because removing a post shrinks the list.